The store's list accessors are misnamed: the one called "birthdays" actually holds custom dates (range events), and the one called "holidays" holds birthdays. This confuses everyone touching the edit and delete paths. The names should match what each list contains, and behaviour must not change.

In this popup listener, the edit action puts a one-based "edit" index into the intent, taken from CalendarStore.getBirthdays().indexOf(item.holiday) + 1. An item that is not found gives 0. The delete action casts the holiday to RangeEvent and passes getBirthdays() to the custom-event delete dialog. Both paths really want the custom-date list, and the name hides that. The store is getting getCustomDates() for that list, and getBirthdays() will then return what getHolidays() used to.

Because getBirthdays() keeps its name but changes meaning, any call site I miss still compiles and quietly indexes the wrong list. So I can't rename gradually or leave an alias. Every caller has to move in one go: the sibling popup listener, the click listeners, TimelineFragment (including its birthday lookup), and the tests. The comment here still says "birthday list" and probably needs a look. A test should check that clicking a range event sends getCustomDates().indexOf(trip) + 1 as "edit", and that birthdays added through getBirthdays() still show up.